FullscreenWebviewActivity takes its layout from the generated holder class app.resources.LayoutIds rather than the module's own R class. Other activities in the module are switching to R for layout and animation ids. This screen should follow, so that layout references are resolved in one consistent way.

Right now onCreate calls setContentView(LayoutIds.fullscreen_webview_layout), and LayoutIds is imported from app.resources. Sibling activities such as TopPanelActivity, GalleryActivity and ReviewsActivity are moving to com.selvimex.core.android.R at the same time. This one should match them, so that layouts are looked up by a single mechanism and the LayoutIds dependency can probably be retired once nothing uses it. The fix is narrow. I import R, call setContentView(R.layout.fullscreen_webview_layout) and drop the LayoutIds import. Because the resource name stays the same, the inflated view should be identical.

I am leaving the ResourceIds and StringIds imports alone, because this change covers layout ids only. Anything else that still goes through LayoutIds needs a check before that class is deleted. A test only has to confirm that the activity inflates without error and that the webview and button are found by their ids.